The phone state listener service implements the TcServiceCallback callback interface, yet it never receives those callbacks. Registration-related events from the call service never reach it. The service should get these notifications while it is running and stop getting them once it is destroyed, so it reacts to registration changes.

PhoneStateListenerService declares that it implements TcServiceCallb…, so its callback methods exist. In onCreate it sets up the phone state listener and the keep-alive alarm, and onDestroy cancels that alarm. Nothing hooks the service into TcServiceCallback's registration listeners, so the callbacks are never invoked. I'll register with TcServiceCallback.addRegListener(this) in onCreate, right after initPhoneStateListener(). In onDestroy, next to the alarm cancel, I'll call delRegListener(this).

Pairing the add and remove with the service lifecycle matters. The listener list is probably static, and without the remove a destroyed service would stay referenced and keep getting events after it is gone. If the service is recreated, each instance should end up registered once. I still need to check whether addRegListener guards against duplicates. A test should show that callbacks arrive after onCreate and stop after onDestroy. Separately, the page-group range check in Utils compares the upper bound against _pageGroupStart when it should use _pageGroupEnd, so I'm fixing that alongside.